The icon grid screen, which a visitor can now open from the navigation drawer, still reads the stored user type and base link through a different home-screen helper than the one the rest of the app uses. It should read both from the same stored preferences as the other screens. That way a visitor or general user gets the right buttons: the complaint button stays hidden for anyone who is not an Employee or a Teacher, and the home button sends a general user to Login. It also keeps the service calls on the right endpoint.

MainIconButtonFrag reads preferences in four places. On setup it reads "user_type" to decide whether the complaint button shows, comparing without case, so only Employee or Teacher keep it. The home button's click handler reads "user_type" again to choose the next screen: "general" goes to Login and Employee goes to EmpService. The two SOAP request builders each read "BaseLink" and switch to the MainWCFService URL when it contains "prod". All four go through New_Home.SharedPreferencesContain. The activity-level helper the app now uses is probably New_THome's, since NewsSliderFragment takes its TAG from New_THome, and MainActivity now opens this fragment from the nav_icons drawer entry. So I point all four reads at New_THome.SharedPreferencesContain.

I keep the New_THome static helper rather than switching to Login.SharedPreferencesContain, which MainActivity uses for the week schedule. New_THome is the one matching the class NewsSliderFragment already addresses, so the change stays a rename and the keys and comparisons stay the same. I still need to check that New_THome writes and reads the same preferences file as Login. If it doesn't, "user_type" would come back empty here.

The edge case is a first-run visitor with no stored type or base link. The setup read calls equalsIgnoreCase on the result outside any try block, and the endpoint choice calls contains on BaseLink. So I have to confirm what the helper returns for a missing key, because a null would crash the screen. The click path is already wrapped in a catch-all.

A test should open the icon grid from the drawer as a visitor and check that comp_home is hidden. It should also tap the home button as a "general" user and check that Login is the fragment shown.